On the visitor registration screen, picking an address in a building whose entrance is numbered "01" does not work: that entrance's rooms cannot be chosen. Visitors at such entrances cannot be registered with a full address such as "西区-8栋-01-101". Picking a room there should fill in the address.

In SelectRoomFragment, sortKey orders the entrance keys. It sorts every key that parses as an integer as an Integer, then writes it back with String.valueOf, so "01" comes back as "1". The rooms are probably looked up in a map by the original key, so "1" finds nothing and the rooms under entrance 01 cannot be picked. I don't want to normalise the map keys instead. That would change the label the user sees and the "01" segment of the stored address. So I keep the original strings in the integer list. I sort them with a comparator that parses each key, so the order stays numeric: "2" still comes before "10". Non-numeric keys and "#" are handled as before, and I correct the method's doc comment to say keys come back as given.

The test should go through the real flow on VisitorMarkActivity. It signs in, opens module 3701007, opens the address picker, and taps building 8栋 and then the first room of entrance 01. It then asserts vis_add_info reads "西区-8栋-01-101", which pins the leading zero in the text. Two keys like "1" and "01" that compare equal stay a possible edge case, but the sort keeps both keys.